The boolean-returning equation functions, starting with LessThan, find BooleanValue by name at run time, each through its own cached static field and helper. A renamed or moved class then fails only when used, not at compile time. getType should refer to the class directly. These serializable classes also need stable, explicit serial version IDs.

Right now LessThan.getType checks a static booleanValueClass field. On first use it fills that field through a local classForName helper, which calls Class.forName on the string "edu.zennemex.forest.eq.BooleanValue" and turns a ClassNotFoundException into a NoClassDefFoundError. That whole pattern is what a class literal does by hand. Because the name is only a string, the compiler never checks it, and each function class carries its own copy of the cache. Returning BooleanValue.class is equivalent, is checked at compile time, and lets me delete both the field and the helper.

I'm also adding an explicit serialVersionUID. Dropping a static field and a static method probably changes the computed default UID, which could break streams that were already saved. I'll pin the value so that later edits to the class don't change it. The same cleanup applies to GreaterThan, Equals, Not, Or and EquationCompiler. A test should check that getType() returns BooleanValue.class, so EquationCompiler's identity comparison still chooses the boolean return wrapper.